The sheet animation listener declares the sheet's background shape as p4.f and calls q on it, names that say nothing about what they are. It should name the Material shape drawable and its interpolation setter, so the code is readable and keeps the same per-frame behaviour.

Today the update listener, on each frame, reads behavior.h into a local typed as p4.f. If that value is non-null, it calls q(value) on it. The comment states the intent: the shape is read every frame so that one set or cleared mid-animation is picked up, and a null skips the update. The names p4.f and q are unclear. I am treating them as the sheet's MaterialShapeDrawable and its setInterpolation call, which matches what the value is used for. The field behavior.h keeps its name, so its declared type needs a look to confirm the new local type is assignable.

I keep the per-frame read and the null check exactly as they are, and only change the import, the local's type and the method name. Other files probably need to agree on the same type for that field. A test should check that animating with a shape set updates its interpolation to the animated value. It should also check that a null shape is skipped without error.